Sound effects across the app's screens are triggered with bare numeric ids: the daily bonus screen passes 10 for a button click and 12 when a bonus is claimed, and other screens pass 8 for the level-up sound. Nothing at the call site says which sound a number means, so reading or changing these calls requires cross-checking against the sound manager. A mistyped number would quietly play the wrong sound. The calls should name the sound they play, with the same sounds playing at the same moments as today. Other screens that play sounds should follow the same convention.

Today each click handler in the daily bonus screen, including dismissNoInternetDialog and onAbandonClicked, plus playClaimSound, calls musicManager.playSound with a literal int: 10 for the button click and 12 for the claim sound. Each call sits inside the same guard, not finishing, not destroyed, and app in the foreground. The numbers presumably index a sound table inside MusicManager. That link exists only in the reader's memory, which is why a comment elsewhere has to explain "sound 8". The ids also stand unexplained at stopSound calls.

I want named constants on MusicManager, such as BUTTON_CLICK, BONUS_OPEN and WIN_SOUND, with each one holding the value its call sites use now. An enum would be more type-safe. But playSound and stopSound presumably take an int, and an enum would mean changing their signatures and every caller in one go. Int constants keep the signature and remove the guesswork. Any file that doesn't already import com.utils.MusicManager needs the import. The world tour fragment is one such case, because it only reaches the manager through the activity field. The level-up screen's stopSound call must use the same constant as its playSound, so the pair can't drift apart. The guards and the order of the calls stay exactly as they are.

The risk is a constant whose value doesn't match the old literal. I need to check that BUTTON_CLICK is 10, BONUS_OPEN is 12 and WIN_SOUND is 8 against the existing table. A simple unit test asserting those values would catch a renumbering. I also still need to search the rest of the project for any remaining literal ids in playSound and stopSound calls.